On the contact detail screen, the center's location marker sometimes never shows up. When the center details come back before the map has finished loading, the marker, camera move and building view are skipped. The location should always appear once both the data and the map are ready.

Right now the response handler builds a LatLng from the center's coordinates and places the marker only if the googleMap field is already non-null. That field is filled in by the activity's onMapReady. If the API answer arrives first, the whole block is silently skipped: the marker, the camera animation and setBuildingsEnabled. The map then stays empty. The mapLL view stays visible in that case, since only the else branch hides it. That is the race.

Instead of checking the field, I'll call mapFragment.getMapAsync with an anonymous OnMapReadyCallback and run the same marker and camera code inside it. That callback fires once the map is ready, or right away if it already is, and it hands over the map directly, so the ordering stops mattering. Queuing the response and replaying it from onMapReady would also work, but it needs extra state. The other fragment, DetailContact, has the same pattern and gets the same fix. A test should deliver the response before the map is ready and check that the marker still appears.